The ad screens use bare numbers (0, 1, 2) as handler message codes for "ad not available", "ad is ready" and "ad clicked". MaavaronActivity and BottomBanner each repeat these numbers on their own, so a reader has to guess what each one means, and the two places can drift apart without anyone noticing. The codes should be named in one shared place, and every sender and receiver should use those names.

In MaavaronActivity, the WebViewClient sends 0 from onReceivedError, 1 from onPageFinished the first time the page loads (when mReady is still false), and 2 with the URL as obj from shouldOverrideUrlLoading once mReady is set. The Handler switches on those same literals: it quits on 0, schedules removal after a timeout on 1, and handles the click on 2. BottomBanner's handleMessage switches on the same three numbers. The meaning lives only in the log strings next to each case, and the sender and receiver agree only by convention.

I'll give the three codes names on MakoAdView, since that appears to be the shared ad view, and use MSG_AD_NOT_AVAILABLE, MSG_AD_IS_READY and MSG_AD_CLICKED for both sending and matching. The values stay 0, 1 and 2, so behaviour does not change; code outside these two classes that still sends raw numbers probably keeps working, but it should be checked and switched over. Defining the constants separately in each class would keep the duplication I want to remove. The names have to be compile-time constants (static final int), or they can't be used as case labels. The same cleanup is happening in other spots too, such as the banner tags, the intent extras and the banner height. A simple test should check that the three constants are distinct, and that onReceivedError, onPageFinished and a click after the ad is ready each send the matching code.